The home screen never asks for the device location, so search and show-time requests go out without a saved position. Today the location fix is only collected when something calls the location helper by hand. What is wanted is this: when the user reaches the home screen, the app asks for location permission. Once permission is granted, it gets a fix and saves it for search and show times. If location services are off, the user is asked to turn them on, and the fix is taken after they agree. If the user declines permission, nothing else should change.

The home activity's setup ends by firing the page-visit event through EventsHelper and does nothing about location. LocationHelper already exists and can init against an activity and getLocation. With location off it prompts the user to enable it under request code 1942, and it saves a fix into UserSession, which search then sends. Nothing on the home screen drives it, though, so the location string stays empty unless other code happens to call the helper. The existing test calls init and getLocation(true) directly, which hides the gap.

I'll put the trigger at the end of the same setup method. If ACCESS_FINE_LOCATION is already granted, I start the helper right away. Otherwise I request fine and coarse together with request code 1. In onRequestPermissionsResult I start the helper only for code 1 with a non-empty result array whose first entry is granted, so a denial or a cancelled dialog with empty results does nothing. A small startLocation method keeps init and getLocation(true) in one place for both paths. For the enable-location prompt I override onActivityResult. On code 1942 with RESULT_OK I call getLocation(false), so the helper doesn't prompt again, and I comment that 1942 is the helper's number. I reuse the activity rather than a separate permission screen because the helper needs an activity to host its resolution dialog. I should also check that no other onActivityResult or permission handler in this activity already uses codes 1 or 1942.

The test should open home with both providers disabled and a mock fused fix set. It should assert that the last permission request includes fine location, grant it and feed the result back, then see that the 1942 intent-sender request was made while the saved location is still empty. Then it enables GPS, delivers RESULT_OK for 1942, waits for "25.32~51.52" in UserSession, and checks that search sends it.